On the famous-person attestation screen, choosing a photo from the album or taking one with the camera does nothing visible. The picked image is never shown or kept for upload. The screen should show the chosen or captured photo with its delete control, and a cancelled pick should leave the current image untouched.

FamousFragment already launches the album picker and the camera, which probably use request codes 233 and 666, and it has a capturePath for the camera output. It also has img_path, the iv preview view and the ivDelImg delete button. But the fragment never handles the results, so nothing arrives after the picker or camera returns. I will override onActivityResult in the fragment and call super first. For 233 I turn the returned Uri into a file path with FileUtils.getFilePathFromUri. For 666 I rely on capturePath, because a camera writing to a given output location usually returns no data Intent. I use that path only if CommonUtils.isFileExists confirms the file is there.

I check data for null and the file's existence because a cancelled pick or capture must not clear an image that is already chosen. An empty path therefore just returns. Otherwise I set img_path, make iv and ivDelImg visible, and load the image with ImageLoader. I should still check that the request codes match where the intents are started. Tests should cover album pick, camera capture, cancel with an existing image, and a camera return with no file written.